The stepper screen where a user attaches their own PDF copy to a video's test no longer builds, so the attach-and-upload flow is unusable. The fragment still uses an upload-result name that the shared upload view model no longer has; it also calls the PDF pick handler with a method name the handler does not offer, and the handler cannot reach the fragment state it needs to fill in. Picking a PDF should again record the file and its details, upload it, and attach it to the test once the upload finishes, without replaying an old result.

Today StepperFragment registers a file chooser whose result goes to PdfPickResultHandler through onFileSelected. The fragment keeps networkCall, fileSize, encryptionKey and uploadFilePath as private members. The response to the upload-address request shows a progress dialog and launches uploadViewModel.uploadToS3 on Dispatchers.IO. The screen then observes uploadViewModel.uploadResult and clears it both in the observer and when the view goes away. AwsUploadViewModel now exposes only uploadedFile, and uploadToS3 posts a MediaFile or null to it. Every reference to uploadResult is therefore stale.

The handler lives in app.stepper.observers, so the fragment needs an import for it. Its entry point is onActivityResult, not onFileSelected. It probably writes the picked file's size, its encryption key and its local path back onto the fragment, and then fires the request through networkCall. It can only do that if those four members are no longer private. I am dropping the private modifier on them instead of adding setters or moving the state into the handler. The handler already takes the fragment itself, so widening visibility is the smallest step that matches how it is built. uploadViewModel stays private because only the fragment touches it.

The upload path itself stays the same. The observer dismisses the dialog. On a non-null MediaFile it first resets uploadedFile to null, because the view model is scoped to the activity, and then sets requireVideo().test_assets.my_copy to model.file. onDestroyView also resets uploadedFile so a later view does not replay a finished upload. A null post from a failed PUT still has to dismiss the dialog without touching my_copy. I'll update the comment that names the observed LiveData so it says uploadedFile.

The tests should pin down several things. Picking a PDF should route through onActivityResult and leave uploadFilePath, fileSize and encryptionKey filled. A successful upload should post a MediaFile whose file is the accessible URL, and my_copy should be set exactly once. After the view is recreated, the observer should not fire again with the old value. A failed upload should dismiss the progress dialog and leave my_copy unchanged.